The binding class for the level-goals bottom sheet exposes its main button as `actionButton`. That generic name does not match the field names used elsewhere or the button's role. It should be exposed as `btnCta`, matching the level-upgrade screen, so that callers can refer to the same control in the same way.

Right now `LevelGoalsSheetBinding` declares a public final `MaterialButton actionButton` and assigns it from the constructor parameter of the same name. Sibling bindings are moving to role-specific field names in the same sweep. `LevelUpgradeBinding` is renaming its button to `btnCta`, and other bindings are moving to names like `btnContinue` and `btnPositive`. The level-goals sheet's call-to-action should line up with `btnCta`. I only rename the public field and its assignment. I leave the constructor parameter as `actionButton`, as the other bindings do, so the constructor signature and any subclass calling it stay the same.

Anything that reads `binding.actionButton` on this sheet will stop compiling. The fragments or view holders that set click listeners or enable the button probably need updating, and I still need to find them. If a layout XML ID drives this class, that ID may also need to become `btn_cta`. A quick check should confirm the sheet still wires its click handler through `btnCta`.